The mod's entry class keeps a public VERSION constant that is only ever read by its own @Mod annotation. I want the version string written directly in the annotation, so the class exposes only what other code uses. The doc comment should be shortened to match.

Right now IPodStevePVPBOTBlocksAddOn declares VERSION = "1.0" as a public static final field, and the @Mod annotation takes its version from it. MODID is set up the same way, but MODID is probably read by other classes for resource locations and registry names, so it stays. VERSION looks like it only feeds the annotation. I'll put "1.0" straight into the annotation's version attribute and delete the field. That is a literal string, so it is still a compile-time constant and the annotation is just as valid. I'm also trimming the class doc comment to one sentence about FML calling the handlers, which hand off to the proxy of the running side.

Before I delete the field I still need to search the whole project for other uses of IPodStevePVPBOTBlocksAddOn.VERSION, such as update checks, logging, or other mod elements. Any such use needs fixing or the build will break. A clean compile is the main check. After that, the mod should load in-game and report version 1.0, same as before.